The client proxy exposes its six key bindings (up, down, left, right, x, g) as public static fields, so any code can read or replace them directly. They should be reached only through the proxy's key queries, so that the binding handling stays in one place and is documented accurately.

ClientProxyGF holds key_up, key_down, key_left, key_right, key_x and key_g as public static KeyBinding fields. They are set in reisterRenderers, and the proxy's key queries read them. Because the fields are public, other classes can bypass those queries, and the class comment describes the queries as reading only the bindings made in reisterRenderers. That reading comes from the comment. It does not mention that the queries also use the game's jump and mouse bindings, which is how the comment will describe them from now on.

I am making the six fields private rather than leaving them public and relying on convention, so the compiler enforces that access goes through the proxy. I am also updating the comment to name the jump and mouse bindings. Any code elsewhere that uses ClientProxyGF.key_* directly will no longer compile. Those callers probably need to switch to the proxy's query methods, and I still need to check for them. No new behaviour needs a test. A build that succeeds is the main check, along with confirming that the key queries still respond to the same keys as before.